The Robolectric tests that start MainActivity can't get past the shell's loading text. That text pulses for as long as it is on screen, so the main looper never goes idle. Because of that, the tests can't wait for the real home screen or the log-in screen. Each test also sets up the activity in its own way and leaves the activity and the stored settings behind for the next one. I want the tests to reach the real screens reliably and to leave nothing behind. The README's start command should show the log-in screen and then the home screen after signing in as the sample user.

Right now each test resets MainActivity.autoLoginChecked and builds the activity with Robolectric.buildActivity(...).setup() directly. Nobody destroys the activity afterwards, and the DataStore keeps whatever the test wrote. The shell's loading text runs an endless pulse animation, so idling the main looper never finishes while it shows. Because of that, AutoLoginTest and StartRun could only check flags like loading and sub, never the screen contents. The hero screen on start would also probably sit in the way of the log-in or home screen.

I'll put one start helper next to storeSession and idleUntil. It sets Settings.Global ANIMATOR_DURATION_SCALE to 0, which mirrors how a TV's settings can turn animations off, so the pulse finishes at once. It also writes SHOW_HERO_ON_START_KEY as false, resets autoLoginChecked, and returns the ActivityController so the test can tear the activity down later. I'm doing this instead of changing the loading composable for tests because it goes through a setting a real device honours and doesn't add a test-only branch to the app. A matching close helper pauses, stops and destroys the controller. It tolerates a null controller, for a test that failed before it started. It then idles the looper 20 times with short sleeps so coroutines the activity left running can end, and finally clears the DataStore.

AutoLoginTest, SubscriptionNoticeTest and StartRun switch to these helpers; the first two call close in @After and StartRun calls it at the end of its run. Their assertions can now pin down the actual screens: "Neueste Filme" and "Kirschblütenklinge" after a stored session, and "Bei Jellyfin anmelden" when nothing is stored. StartRun then types credentials with typeInto.